Our shared helpers for formatting dates, mapping transactions, styling spans and sending email are written as top-level functions that take the target as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. Convert these helpers so callers invoke them directly on the value they act on, while output stays exactly the same everywhere.

Today MonthlyBreakdownReducer calls toTransactionItem(it, DateFormat.MMM_DD_YYYY_H_MM_A) inside the map over statement.transactions. It also calls toString(statementPeriodList[0], DateFormat.MMMM_YYYY) and similar forms when it builds StatementItem. The fragments do the same thing with setCustomSpan(builder, ...) and sendEmailIntent(activity, ...). Each helper takes its receiver as a plain first parameter. I want to turn them into extension functions, so the reducer reads it.toTransactionItem(...) and statementPeriodList[0].toString(DateFormat.MMM_D). I don't want wrapper classes or member methods, because these values are platform or model types we don't own. Extensions are the natural fit.

One thing to watch is the toString extension. A member toString() with no arguments always wins, so the extension has to take the format parameter so it resolves to ours. The function bodies must not change, so the title, the "MMM_D -  MMM_D" range string with its double space, the ".PDF" file name and the empty-string fallback for a null statementUrl all come out the same. Every other call site in the project still needs updating, and the imports need checking. A reducer test should pin down the StatementItem strings and the transaction item formatting.